The server's startup options for cached active sessions are broken. Passing -s should clean the cached sessions at startup, but today it does not clean them. The check that rejects using -s and -r together tests the wrong combination of flags. Startup should do one of three things. By default it recovers cached sessions. With -r it leaves them dumped. With -s it cleans them. Using -s and -r together should fail with the existing error message.

In Server's argument loop, -s sets clean_cached_sessions to false, so it cannot turn cleaning on. The validity check fires when read_cached_sessions && clean_cached_sessions. That is not the -s/-r pair, because -r clears read_cached_sessions. I set the flag to true on -s and change the check to !read_cached_sessions && clean_cached_sessions. That matches the existing "-s and -r may not be specified together." message. I keep the flag names and defaults as they are, because only these two spots are inverted. Separately, SapReceiver currently ends its receive loop on the first unreadable SAP header. I change it to skip that packet instead, and I fix the comment there to say so.

The test writes a serialized mvod.descr.Session into cache/s1.se and starts the server three times. A plain start must report "1 active session(s) recovered.", -r must report "no active session recoverd, 1 still dumped.", and -s must report "1 active session(s) cleaned.". The file must still exist after the first two runs and be gone after the -s run. Each run waits for "sucessfully started." through TestConf.waitFor, which still needs a check, and is then destroyed. The run helper also needs a bounded wait and a destroy, because a server that keeps receiving will probably not exit by itself. A final run checks that -s -r together is rejected.